The dialog callbacks are wired to Dart replies in several places, and each place wraps the raw outcome in a ResultCompat by hand with a cast. The example, the tests and any future callers should share one way to hand a Dart outcome to such a dialog callback. Today the wrapping and cast are duplicated and easy to get subtly different.

Right now the example's loop builds either a WebChromePromptCallback or a WebChromeClientCallback and gives WebViewPigeonReply a lambda that calls f.invoke(new ResultCompat((l) p(x))). The dialog tests do the same wrapping by hand, calling invoke directly with a ResultCompat they build themselves. The cast to kotlin.l and the ResultCompat construction are repeated wherever a dialog callback meets a reply, and nothing ties that adaptation to ResultCompat, the type that owns the reading of l.

I'll put a static asCompatCallback on ResultCompat. It takes the dialog's Function1 and returns a Function1 that wraps the raw outcome before invoking. The example then becomes ResultCompat.asCompatCallback(f).invoke(p(x)). I considered giving each callback class an overload that takes the raw l, but that would spread the cast across every dialog type. A single adapter keeps it in one place. The reply codes 27, 28 and 29 and the order of the dart values stay as they are.

The tests should go through WebViewPigeonReply with the adapter, not call invoke directly. That way they check the real reply path: a confirm replying false leaves the result false, the alert reply with 0 sets it true, and the prompt reply carries "x" into getStringResult.